When I go back to the second calculator screen, the event I picked earlier is not kept, and the sums come out as if the previous visit's event were applied. A large asset, such as 3,000,000,000, fails to restore. Both should come back exactly as saved.

Restoring from the cursor in Cal2Fragment sets the spinners' selections, but it leaves spinnerEventSelected and spinnerPctopeventSelected holding whatever the last visit left in them. The spinners' first selection callbacks probably act on those stale flags, so the restored event gets overridden or applied wrongly. I will set both flags from the restored event index right after the setSelection calls. If column 4 is greater than 0, the event flag is on and the pctop flag is off; otherwise it is the reverse. I am not touching the callbacks themselves. The asset column is parsed with Integer.valueOf, which throws a NumberFormatException on 3,000,000,000 because it is outside the int range, so it has to be Long.valueOf.

Cal1Fragment's reset-to-defaults has the same stale-flag problem, so it needs the no-event flags set there too. The tests should cover more than one re-open. They should check that event position 4, the row values, the asset text "3,000,000,000" and the sums survive repeated visits. Cal1 should start on its defaults every time.